When a screenshot upload's PUT is rejected by the server, the original callback still receives the upload-URL JSON, as if the upload succeeded. Callers then go on to reference an image that was never stored. The callback should fire only when the upload actually succeeds.

Right now UploadCompleteCallback.onResponse deletes the local file through DeleteFileTask and then unconditionally calls imageUploadCallback.callback.onJsonReceived(json). Retrofit calls onResponse for any HTTP status, not only success, so a 4xx or 5xx reply to the PUT looks identical to a real upload. The class comment and method comment even say as much. The fix is to check response.isSuccessful() and pass json on only in that case. The file deletion stays unconditional, matching the class contract that the local file is gone whatever the outcome. I will also update both comments.

I am not changing onFailure here. Whether callers need an explicit failure signal, rather than silence, probably needs a look at the consumers of onJsonReceived. A test should pin down three things: a 2xx response calls onJsonReceived with the stored json, a non-2xx response does not, and DeleteFileTask runs in both cases.